The competition avatar widget still binds against the old league, suggestion and image model types. The shared competition row base now works with the presentation-layer `CompetitionModel`, where a competition has a `name` and a `logo` that is a plain URL string, or null. The widget has to accept that model and keep its behaviour: show the name's initials when there is no usable logo, and the logo image when there is one. The sport icon beside the initials should still be picked from the sport id and tinted white. Without this, rows built from the new model cannot use the avatar.

Right now `CompImageNameWidget` reads the competition's name from `_compName` and passes its `logo` to `showImage`. That method takes an `ImageModel` and pulls out `.url`. For the sport icon it calls `IconMapper.getDrawableRes` and hands the result to `createIconDrawable` in the `imaging` `DrawableUtils`. The `CompetitionAdminModel` it uses comes from the old `model` package. The row base class now imports the presentation `CompetitionModel`, so every one of those dependencies points at types the rows no longer use.

I could rename every `AddLeagueResult` reference in the widget. Instead I import the presentation `CompetitionModel` under the alias `AddLeagueResult`, so the bind signatures stay as they are and only the import changes. On that model the name is `name` and `logo` is already a `String?`, so `showImage` takes the string directly. The existing null-or-blank check stays: a null logo, an empty string or whitespace all leave the initials showing. `CompetitionAdminModel` moves to the same presentation package.

For the icon I switch to the `m7` `DrawableUtils`, which needs a `createIconDrawable` that sizes the drawable as a square and tints it with an ARGB colour. The sport-id-to-resource mapping moves into `ImageLoader2`: id 1 maps to the Australian rules icon, id 2 to rugby league, and anything else to a generic ball. That keeps unknown sports safe. The dashboard `PlayerModel` the widget imports needs a `name` and a nullable `logo` in the same shape. Other callers of the old types probably need checking too.

A Robolectric test should build the widget and bind a model with a null logo. It should check that the initials read "OT" for "office tipsters", that the initials are visible and that the image is gone. It should then rebind with a logo URL and check that the visibility flips.